The comparator that orders edges by the edge index recorded at their targets still expects the old node-info and flag types. The layout context now stores placements with a different flag type, so the comparator no longer fits and ordering parallel edges can fail. It should read what the context now holds and order edges the same way.

Today the comparator asks the context for the node info of each edge's target as a NodeInfo. It casts the first entry of getEdgeInfos() to Flags2, takes its edge, and orders the two edges by that edge's edgeIndex rather than by their own. The rest of the series-parallel layout is moving to LabelPlacement for what the context keeps per node, and to Flags for the per-edge entries. LabelPositioner already takes a LabelPlacement frame and Flags in its anchor methods, and the new placer stores LabelPlacement objects through setNodeInfo. So the local types and the cast here have to follow, probably along with a return-type change on getNodeInfo that I still need to confirm. If the cast stays on Flags2 while the lists hold Flags, this probably throws ClassCastException at runtime.

I am only swapping types here. The ordering rule stays the same, and so does the assumption that both targets have at least one edge info, since get(0) on an empty list throws. I will keep that comment. A test should sort a few edges whose targets carry placements with known first edges and check that the order follows those first edges' edgeIndex values, not the sorted edges' own indices.